When a course list is refreshed with a new grade, subject or course type, only the first page uses the new filter. Pulling to refresh or loading more pages goes back to the old filter and mixes in unrelated courses. The chosen filter should stay in force for later paging and refreshes.

Right now refashData resets mPage to 1 and calls mPresenter.getHomeData with the gradeId, subjectId and courseType it was given. It never keeps them. Its own doc comment says a later refresh or load-more still uses mGradeId and mSubjectId. So the next page request probably builds its query from the old fields, and the user gets results for the previous filter. I'll store all three values in mGradeId, mSubjectId and mCourseType inside the existing guard, before the request. I could instead make the refresh and load-more handlers take the ids as parameters, but the fields already exist for this, so keeping them current is the smaller fix.

When the presenter or multipleStatusView is null, the method still does nothing and stores nothing. That matches the existing "does nothing until" contract, and I'll rewrite the doc comment to describe the new behaviour. I still need to check that the load-more and refresh paths actually read these fields, mCourseType in particular. A test should call refashData with new ids, then trigger load-more, and check that the presenter gets page 2 with those same ids.